The SCA sync intro screen, like several sibling screens, still calls the old toolbar button methods and routes web links through the library's keyboard helper. Those entry points are being replaced: the toolbar now exposes left and right actions, and link opening belongs in the app's own PostePay utilities. The screen should keep behaving exactly as it does now: no left control on resume, a "chiudi" close action on the right, and the migration link opening as before.

Right now RichiestaSyncIntroFragmentSCA hides the toolbar's left button when the "richiedi_sync_intro" argument is true. In onResume it hides both buttons and sets a right button labelled R.string.chiudi that calls closeScreen. The tv_link click opens url_migrazione_sca through KeyboardUtils.openUrl. The toolbar API is moving to action-based names, so I map hideLeftButton to hideLeftActions, hideRightButton to hideRightActions, and setRightButton to setRightAction, keeping the same arguments and order. Opening a URL was never a keyboard concern. The app's PostePayUtils.openWebLink is now the place for it, and the other fragments are switching to it too, so this one follows the same pattern. That swap removes this file's only use of the KeyboardUtils import, so I replace that import with PostePayUtils.

The order in onResume is the part to keep intact: hide both sides first, then set the close action. If the order flipped, the new action might get hidden straight away. Whether setRightAction makes a hidden right side visible again, as setRightButton presumably did, still needs a look in the toolbar class. The getPosteToolbar() null check stays as it is. The matching non-SCA fragment gets the same rename. A test should check that after onResume the right side shows "chiudi" and triggers closeScreen, the left side is hidden, and tapping tv_link hands url_migrazione_sca to openWebLink.